isOpened() on the sliding drawer flips to the new state as soon as an animated open or close starts, so callers see "open" while the drawer is still sliding. It should report the state actually reached, and the state being left while moving.

Right now slideTo assigns opened = open before anything else, so both the instant and animated paths update the flag immediately. The doc comment on isOpened even says so: it returns the state last asked for, while the drawer is still moving there. Code that checks isOpened() mid-animation to decide layout or touch handling gets the destination rather than where the drawer physically is. I want the instant path to keep setting opened right away before calling applyFraction(target). The animated path should set it only when the ValueAnimator finishes. I'll do that with an AnimatorListenerAdapter overriding onAnimationEnd. I prefer that to deriving the state from fraction, because intermediate fractions have no clear answer.

There is an edge case. The next slideTo calls animator?.cancel(), and cancel still fires onAnimationEnd. So an interrupted slide records its own target just before the new animation begins. That is acceptable, but it should be covered. The isOpened doc comment has to be rewritten to match. A test should check three things. After animateClose(), isOpened() stays true until the animation ends and is false afterwards. A non-animated open is reflected immediately. Reversing mid-slide ends in the final requested state.